The Shop class has no shop-level operations. It has no way to open or close the shop, buy or sell an item, manage a cart, refresh prices, apply discounts, or filter by category or stock. Callers need these entry points on Shop, matching the shop-facing surface that ShopManager and Inventory are also gaining.

Shop currently ends with a row of empty catalog methods such as closeItemDetail, validateCatalog and exportCatalog. It holds no cart, stock or price state. The shop-level actions callers want are missing entirely: opening and closing, buying, selling, cart handling, discounts and filtering. ShopManager and Inventory are getting similar parameterless, empty-bodied methods at the same time, so I keep Shop in the same shape. Each new method takes no arguments, returns void and does nothing. I considered giving Shop a real cart or price field, but that would break the pattern the class and its siblings follow, and it would commit to a data model nobody has asked for yet.

The edge cases follow from the empty bodies. buyItem, checkoutCart, and removeFromCart on an empty cart all change nothing, and I state that in a Javadoc comment so nobody expects side effects. A test should call each new method on a fresh Shop and check that nothing throws and no observable state changes. Callers elsewhere probably still need a look to see whether any rely on these names.